The expand/collapse state passed to ExpandableTextView when note rows are bound is written as the bare numbers 0 and 1. This hides what each value means and ties the adapter to the view's internal numbering. The adapter should name the view's collapsed and expanded states instead, with the behaviour unchanged.

In getChildView, NoteAdapter looks up the stored state string under TAG_CHILD plus the content's "group-child" tag. It starts with int 0 and switches to 1 only when that string is non-null and equals "1". The int then goes to the ExpandableTextView. The 0 and 1 are really the view's STATE_SHRINK and STATE_EXPAND, so I want to use those constants. That way a reader sees what the value means, and the adapter does not break if the view ever renumbers its states. The stored map still holds the string "1", and I leave that key format and its check alone, because the persistence side probably still writes "1".

QuestionAdapter has the same pattern for its ask and answer rows, so it gets the same treatment. I still need to check that STATE_SHRINK is 0 and STATE_EXPAND is 1, so nothing changes at runtime. A test should pin down that a row whose entry is "1" binds expanded, and that a row with a missing or other value binds collapsed.